In ZoneFragment, the boolean parameter of loadTab is named z, and its comment only says it is forwarded to subscribe. A reader cannot tell what the flag controls without tracing into RequestExecutor. The name and comment should say that it decides whether a loading view is shown. Behaviour stays the same.

Today loadTab(boolean z) passes z straight into RequestExecutor.execute as the argument after the auto-disposed home-page Single, followed by null and the response callback. The comment explains the call site: onResume passes true only when no tabs exist yet. That tells me the flag is about showing a loading indicator on the first load. It should not show on refreshes when tabs are already on screen. The comment describes plumbing ("forwarded to subscribe") rather than meaning, so I'll rename the parameter to showLoading and reword the comment to match.

This is a pure rename. The value passed and the argument position in execute stay the same, so behaviour cannot change and no test needs to cover it. The parameter is local to this private method, so callers such as onResume keep passing their boolean positionally. I'll still check that execute's matching parameter really means a loading view, so the new name isn't misleading.